The character card picker dialog has fallen behind the shared UI and model code it depends on. It still uses the old button, checkbox, colour and dialog helpers and the old parameter names for the empty layout, the paging footer and the card item. When a card cannot be picked, it reads the card's general content and description as the toast text. The picker should build against the current components and look like the rest of the app. Blocked cards should show the message meant for the commission flow being edited, and selection, confirm and retry should work as before.

Today the picker builds its rows with the lowercase helpers from the older button package: appButton, appButtonLarge, appSecondaryButtonLarge and appCheckBox. It tints the "selected" label and the count by blending colours with combineColors over AppTheme.colors, and it sets the count in AppTheme.typography.number. It passes showTopBar to BottomSheetDialog and calls EmptyLayout with text and icon. It calls LazyVerticalFooterItem with onRetry, and CharacterCardItem with imageLayoutMode and isHidden. All of these are the older shapes of APIs the rest of the project has moved on from. I'll keep the layout and behaviour of the dialog and only swap each call for its current equivalent.

The buttons and checkbox map one for one onto the button2 package. The secondary and primary large buttons keep their equal weights and the selected.size > 0 enable check. The plain confirm in the community post scene becomes the medium button, which still sends the selected list and may send an empty one. The checkbox becomes AppCheckBoxIcon with the same 24.dp size. For text colour I'll use onSurface with the theme's secondary and primary alpha instead of blended colours, and the count moves to AppTheme.text.subtitle1. The visual weight should be close, but the count font will differ slightly. I'd rather take that than keep a typography token only this screen uses. The scaffold import moves to the dialog package while BottomSheetDialog stays in app.dialog, so I'll need to check that both resolve.

BottomSheetDialog no longer takes showTopBar. The showTopBar argument to CharacterCardPickerDialog is still there, and dialogDefaultTopBar is still imported. So whether the top bar shows probably has to come from the dialog content itself. I need to confirm that callers which pass showTopBar = false still get no bar. The card item drops isHidden. I expect CharacterCardItem now reads hidden state from the card itself, but that needs a look so that hidden cards keep their treatment in the picker.

The real behaviour change is in toggleCardSelection. In NORMAL_PROJECT_EDIT it shows card.cardContent as a toast and refuses the card when that text is non-empty. In TARGETED_PROJECT_EDIT it does the same with card.description. Those fields describe the card, so a card with ordinary descriptive text gets blocked and its own description shows up as if it were an error. The model now has normalCommissionToastText and invitationCommissionToastText, which name the reason to refuse the card in each flow. I'll read those instead. The rule that null or empty means "add it" stays, and CHARACTER_ALBUM_DETAIL still adds without a check. The max-count path earlier in the function stays as is.

Apart from the card field swap, the other changes in this file are API migrations. Other callers of these old helpers elsewhere in the project may need the same migration, but I'll leave them to their own changes.

A test should pin down several things. In each edit scene, a card with a non-empty toast text shows exactly that text and is not added, and a card with null or empty text is added. A card that has a description but no toast text can now be picked in the targeted scene. Album detail always adds. The count-labelled confirm is disabled with nothing selected. The footer's retry still calls cards.retry(). The empty layout shows the body text when refresh has reached the end and there are no items.